Rounded borders are drawn in the wrong place when the border is drawn at an origin other than the element's own rect position. The straight corners follow initialLeft and initialTop, but the rounded arcs follow the element's absolute rect edges, so the two disagree. Rounded corners should line up with the rest of the border at the drawing origin.

In the rounded branch of BorderRenderer, the arc bounds start at a location built from initialLeft and initialTop. The x and y are then overwritten with the element rect's getRight, getBottom, getLeft and getTop. Whenever initialLeft or initialTop differs from the rect's left or top, for example when rendering into an offset or translated context, the arcs land at the rect's absolute position instead of at the drawing origin. The corners then come apart from where the rest of the border is placed. I also need to fix the comment, which still says corners come from the rect's edges.

The fix is to use only the rect's size and take the position from the initial origin. Right becomes initialLeft plus width minus the diameter, bottom becomes initialTop plus height minus the diameter, and left and top become initialLeft and initialTop. Arc order, sweep angles and closeSubpath stay the same. When the origin equals the rect's top-left, the path is identical to today's. A test should render a rounded border with initialLeft and initialTop different from the rect's position and check that all four arc bounds sit inside the rectangle offset to that origin.